The study-progress and video-like requests are subscribed as if their responses carried audio data, but they carry no such payload. Their handling should use a plain status response so the types match what these endpoints actually return and what the service declares.

Right now StudySys and StudyVideoGood both subscribe with RequestObserver<AllDataState<AudioModel>>, and the observer body is empty. Neither call uses a payload: one reports study progress and the other toggles a like. The AudioModel parameter is probably a copy-paste leftover from an audio request. If I change the service interface so these two methods return a raw AllDataState, these observers have to match it or the code stops compiling. So I'm using RequestObserver<AllDataState> here and not inventing a dedicated empty model.

Nothing else changes: the threading (subscribeOn io, observeOn main thread) and the empty observers stay as they are. I still need to confirm that the service declarations for both methods really use the raw AllDataState. A test should show that both calls still compile and fire against a response that has only a state and no data.